The time frame row in the weekly hours list is built on types with unclear names (a_2, c_2, e_2) instead of Groupie's bindable item and plain Kotlin function types. The edit callback also takes an Int where callers need a Boolean. The row should use the standard Groupie base and readable lambda listeners, so that the hours screen can create and bind these rows cleanly.

Right now TimeFrameItem extends a_2<ItemTimeFrameBinding>. Its remove and add/edit listeners are typed as c_2<TimeFrame, Unit> and e_2<TimeFrame, Int, Unit>. Nobody reading the class can tell what those are. The hours fragment drives its list through a GroupAdapter, so it should be handing in plain lambdas. I'll make the class extend BindableItem<ItemTimeFrameBinding> and type the listeners as (TimeFrame) -> Unit and (TimeFrame, Boolean) -> Unit. I could keep the odd types and wrap them, but that just hides the problem. The second argument of the add/edit listener changes from Int to Boolean. The name suggests it probably marks add versus edit, but I need to confirm that against the invocations in the bind code and in the caller before I settle the meaning.

TimeFrame now exposes isLastIntervalOfDay as a property, so the content comparison reads the property instead of calling a function. The other fields in that comparison stay as they are. I still need to look at every place that builds a TimeFrameItem to make sure it passes matching lambdas. Tests should pin down three things. Remove calls its listener with the row's time frame. Add/edit passes the expected Boolean. Two items count as having the same contents only when interval, wday, date and isLastIntervalOfDay all match.